The mouse press handling is hard to follow because its names say the wrong thing. The flag checked on a press actually means the user currently has the puck, not that they are spectating. The left and right button actions are called "released" and "pressed". The comment on the button mask also swaps left and right. Names and comments should state what really happens, with no change in behaviour.

In the press handler, a press with bit 0x10 (BUTTON1_MASK) set calls game.released() when nothing is held. A press without that bit calls game.pressed() when not touched. When both 0x14 bits are set, game.released() runs when nothing is held and game.pressed() when neither spectatorMode nor hovering is set, and the handler returns without refreshCursor. So "released" is really the left-button action and "pressed" the right-button one, and the comment claiming the bit-less press "starts the left drag" is backwards. The spectatorMode flag is read in the combined-button branch and the release path, and it is returned as the highlight case in GameApplet. RinkTest waits for it once the server says the user has the puck, so it clearly means the user owns the puck.

I am renaming rather than reordering the branches, because the logic is correct and only the vocabulary is wrong. I'm renaming the handlers to leftPressed and rightPressed, renaming the field to hasPuck, and rewriting the comment. Every caller and the field declaration in GameApplet have to follow. RinkTest needs its condition updated, and any other users of the old names still need checking. Tests should confirm that a left press, a right press and a both-button press call the same handlers under the same held, touched and hovering guards as before.